The radio dialog's list items now carry their id as a string, but the dialog still treats ids as numbers. It breaks on id lookups, on highlighting the selected entry and on tagging rows for clicks. Selection in this dialog should work as before with the string ids.

The adapter in AlertRadioDialog uses items.get(position).id as a number in four places. getItemId returns it as a long. getView compares it with selectedId using ==, assigns it to selectedId when nothing is chosen and the first row defaults to selected, and stores it as the row's tag for the click listener. Now that the item model holds id as a String, none of these compile or mean the same thing.

I want to keep selectedId and the rest of the dialog numeric and convert only at the edges. Changing selectedId to a String would spread into the click listener and every caller. So getItemId and the default-selection assignment use Integer.parseInt, the row tag becomes Integer.valueOf(id), and the match is String.valueOf(selectedId).equals(id). I assume the click listener still casts the tag to an Integer, but it needs a look. This approach relies on ids being plain decimal numbers. A non-numeric id throws on parse. A padded id such as "07" would parse fine but fail the string match. A test should check that the preselected row shows radiobox_pre, that with selectedId 0 the first row is highlighted and its id adopted, and that clicking a row reports the right numeric id.